In the remove-foreign-key test, the local variable holding the constraint-count SQL is named `count`. The name reads like a number, not a query string, so the assertions that pass it to `queryForObject` are harder to follow than they should be. The variable should be renamed so that its name says it is a query. The test's behaviour must not change.

The test gets `RemoveForeignKeyImpl` and a `JdbcTemplate` over `sapDataSource`. It runs two `ALTER TABLE ... DROP CONSTRAINT` statements through `executeInitializationQuery`. After each one it checks how many rows `INFORMATION_SCHEMA.TABLE_CONSTRAINTS` has for the constraint name. For the `/ROP/PROMO_BU` constraint the call is expected to return false and leave a count of 1. For `FK_SAPPSELIGIBILITY_MANDT` it is expected to return true and leave a count of 0. The SQL is held in a String called `count`. In `db.queryForObject(count, Integer.class, ...)` that looks as if a number is being passed where the SQL belongs. Right next to it, `assertEquals` compares real counts, which adds to the confusion.

I'll rename the variable to `countQuery` and update both places that use it. That is the smallest change that makes the intent clear. Inlining the SQL twice would duplicate a long string. A class constant is an option, but it would move the SQL away from the only test method that uses it, so I'm keeping it local and final. The SQL text, the expected values, the constraint names and the `finally` block that resets the query string all stay exactly the same. The test should keep pinning the same behaviour: the quoted constraint drop fails and leaves its constraint in place, and the plain drop succeeds and removes it.